When an inline banner fails and a backup ad is shown in its place, that backup ad's impression and close are never recorded. Our banner analytics therefore undercount what users actually see. These two events should be reported under the same "banner_inline" format as the regular inline banner events, so one report covers everything. All inline-banner tracking should also go through the same ad-show reporting path.

Each handler in BannerInlineEventTracker (clicked, closed, impression, showed) clears a blank script name and calls AdEvents.trackEvent. Every call passes "banner_inline", the action name and the screen, then ad_network and script_name pairs. Nothing here covers a backup ad shown after the primary load fails. AdShowListener2 is gaining onAdImpression and onAdDismiss default hooks for exactly that case, so the tracker needs matching entry points. I'm switching the four existing calls to AdEvents.trackAdShow so that regular and backup banner events probably land in the same ad-show stream. I still need to check that trackAdShow accepts the same arguments as trackEvent (format, action, screen, then pairs) and that no dashboard depends on the old call's event shape.

A backup ad has no network name, script or screen in this tracker. So I'm adding onAdImpression and onAdClose methods that send "banner_inline" with "impression" or "closed", an empty screen, and a single recall_ad pair set to "no". I'm not reusing the existing handlers because they build ad_network and script_name from values a backup ad doesn't have. The callers wiring the new AdShowListener2 hooks to these methods are outside this tracker and still need a look. A test should confirm that the four existing actions keep their arguments under trackAdShow. It should also confirm that each backup method sends exactly the format, action, empty screen and recall_ad pair described above.